The list adapters, including the membership credits one, look up their row views through a separate `R2` id holder instead of the app's generated resource ids. That is a second set of ids to keep in step with the layouts. I want these view holders to use the standard resource ids so the `R2` dependency can go away.

Right now `MembershipCreditViewHolder` finds `membership_name` and `membership_credit_item_price` through `R2.ViewIds` and casts each result to `TextView`. The lookups only work if `R2` carries the same values as the ids in the inflated layout. Other adapters, such as the workshop and level-filter ones, use `R2.ViewIds` in the same way, and the center one uses `R2.id`. So I'm moving every caller over to `R.id` and not patching `R2` or aliasing it. Once the last reference is gone, the `R2` import can be dropped here and elsewhere.

I still need to check that this file resolves `R` to the app module's class. Another adapter imports `com.cytevik.myhavensalon.R`. The casts keep their current behaviour: a wrong view type throws `ClassCastException`. A missing id gives null, which the cast lets through, so the failure would only show up later.

A test should inflate the membership credit item layout and build the holder. It should then assert that `nameView` and `priceView` are non-null and are the views with those ids.